The recovery visit result screen has no test for the case where the field worker reports that a visit brought no result. Nothing checks that this choice, with its photo, is saved against the schedule and that the screen then closes. The radio buttons that pick an outcome are also pressed in tests without checking that a user could actually reach them. A test could pass even if the option were hidden, pushed off the screen, or covered by another view. The tests should press these options the way a finger does, and fail if that is impossible.

The recovery tests drive screens through helpers from FieldJobTest: `click`, `tap`, `follow`, `confirm`, `snap`. These probably act on a view directly, not through the window. That is fine for buttons that are always visible. For the outcome radio buttons, though, the real risk is layout: an option that sits below the fold or is hidden would still get "clicked". So I want a `touch` helper that behaves like a finger. It finds the view's centre with `getLocationInWindow` plus half its width and height. It asserts the view `isShown()`, has non-zero width, and that the centre falls inside the decor view's width and height. Then it sends an ACTION_DOWN and an ACTION_UP 50 ms later through the decor view's `dispatchTouchEvent`, and calls `idle()`. Going through the root means the normal hit-testing decides which view receives the touch, so an overlapping view would take it instead. The bound check only covers the right and bottom edges, which is where an overflowing form would push an option.

The new recovery test opens the first running row and goes into the result screen via `layout_reluset`. It touches `rb_no_result`, picks the first grid item, confirms `picture_btnTake`, snaps a photo and presses `layout_agree`. It then pins down three things: the first `recovery_result` row has `schedule_id` "30534", its `execute_result` is 0, and the activity is finishing.

The sell test selects `rb_old_client` with `click` today. It should use `touch` for the same reason, so it needs the same helper and the SystemClock, MotionEvent and View imports. For now I keep a private copy in each test class. Both are identical, so moving it into FieldJobTest is an obvious later step.